The OTP presenter contract does not match how presenters and their callers actually use it. Its values are declared as properties, and it accepts a null code even though an OTP code is always text. Presenters and views should compile against the contract, and callers should be unable to pass a null code.

Today `OtpPresenter` declares `headerResId`, `imageResId`, `titleResId`, `buttonTextResId`, `otpConfirmationType` and `resendCodeTimeInSeconds` as `val`s, and `setCodeOTP` takes a `String?`. If a Kotlin presenter implements these as plain `getHeaderResId()`-style functions, it cannot satisfy a `val`. It would also clash with the JVM getter the property generates. So I am declaring them as functions with `get`-prefixed names and the same return types, nullable where they are nullable now. I prefer this to rewriting every implementation around properties. Java callers probably see no difference, because the JVM signatures stay the same.

Kotlin call sites that use property syntax, such as `presenter.headerResId`, still need a look and must switch to calls. Making `setCodeOTP` take a non-null `String` means any caller that passes a nullable value must now supply a default or guard first. A test should use a fake presenter to check that the view reads each resource id correctly, handles null ids, and passes the entered code through unchanged.